The moment/resource view model still talks to the old `MainRepository` from `app.lib.data.api`. It is used for collecting a resource, creating a course order, and reading the share limit. The project is consolidating these network calls onto the app-level repository in `app.api`. This class needs to follow so it keeps compiling and behaves the same. Separately, the pull-to-refresh command overrides a method name that no longer matches the `ArgAction` interface. Both should be brought in line with the current APIs without changing user-visible behaviour.

Right now `MomentChildViewModel` builds a fresh `MainRepository` in three places. `collectResource` flips an ObservableField on success. `buyCourser` calls `createCourseOrder` and posts a `WeChatPayBean` to `wxPayData`. `findShareAbility` wraps `getShareLimit(type)` with `ToastUtils.applySchedulers`. The repository these calls belong to is now `ZhddRepository` in `app.api`, so I swap the import and each construction site. I'm assuming it exposes the same three methods with the same signatures and observer types. I still need to confirm that against `ZhddRepository` itself before relying on it.

The `smartRefreshAction` object is an anonymous `ArgAction<Int>` that overrides `onRefresh(type: Int)`. The interface's single method is apparently `accept`, so the override has to be renamed to match. Otherwise the object doesn't implement the interface, and the `as ArgAction<Int>` cast wouldn't save it. The body stays empty, as it is today, so refresh behaviour doesn't change.

I could instead keep `MainRepository` as a thin delegate and leave this class alone. But that preserves two parallel entry points, and other callers are moving over too. A direct switch is simpler. I'll keep the per-call `ZhddRepository()` instantiation rather than introducing a shared field, to avoid changing lifetimes.

Other view models and `BindingCommand` users probably need the same rename, and that still needs a look. A test should check that the collect success still toggles the field once per success. It should also check that a successful order posts the payment bean to `wxPayData`, and that `findShareAbility` still returns the scheduled observable.